The reconciliation method repeats a nearly identical query-and-count step for each replicated legacy table. That makes it verbose and easy to get wrong when a table is added. I want every table handled the same way, with the same result keys, order and counts.

Right now executarConciliacao calls consultarBatimentosContaCapital, consultarBatimentosParcelamento and consultarBatimentosLancamento one after another. It puts the size of each result into a LinkedHashMap under that table's TABELA constant, then calls dao.registrarConciliacao. The only thing that differs between the three steps is the table, and dao.consultarBatimento already takes the cooperative code and a table name. So I plan to loop over the three TABELA constants and call the DAO directly. Adding a table then means adding one entry to the array.

Before I switch, I need to check the three wrapper methods. If any of them does more than delegate to dao.consultarBatimento with its table, such as extra filtering, mapping or logging, the counts could change. They probably still have other callers, so I keep them. The array order matches the old insertion order, so the LinkedHashMap keys come out in the same sequence. A test should check three things: the key order, that each value equals the size the DAO returns for that table, and that registrarConciliacao runs exactly once, after all three queries.